The device-code check request in the purplesdk requests package depends on unclear packages (lp, lq, mq) for its Unit, Function3, Lambda and null-check helpers, not on the Kotlin runtime. It should build against the standard Kotlin types so it compiles alongside the SDK's other Kotlin callbacks and can be passed wherever a Kotlin three-argument function is expected.

Today DeviceCodeChecker extends mq.Lambda, implements lq.Function3 and imports lp.Unit. At the start of checkDeviceCode it calls mq.Intrinsics.checkNotNullParameter on baseUrl, deviceCode and macAddress. The names lp, lq and mq are unclear. As long as the class is typed against them, it only fits callers that use those same unclear types. It does not fit code that expects kotlin.jvm.functions.Function3. The fix is to point each import at its kotlin counterpart: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The Intrinsics calls can then drop the mq. qualifier. I am not adding a wrapper or adapter, because the class already has the shape of a Kotlin lambda and only needs its types to resolve to the real runtime.

Behaviour should not change. Each null argument should still throw at the check and report its parameter name, before any request is built. The dev-mode and baseUrl comment stays as it is. Sibling request classes, such as DeviceCodeIpLookup and the TMDB forwarders, use the same unclear imports and need the same treatment. Any code that still refers to lp, lq or mq probably needs a look as well. A test should pin two things: passing null for each parameter throws and names "baseUrl", "deviceCode" or "macAddress", and an instance can be assigned to a kotlin Function3.